In the activity result handling of UserInfoActivity, the text built from the selected skill list is stored in a local value called `workRoom`. The value is not a room. It is the label for the chosen work type path, for example "parent>name" or names joined by ">". The same misleading name appears in all three branches: the primary skill (type -1) and the extra skill rows (type 0 and type 1). Anyone reading or maintaining this code is led to think it is about a workplace. The value should carry a name that says what it holds. What users see must not change.

In `UserInfoActivity`, the result handler reads a `SkillLevelBean` list from the returned intent under the key "list". It does this in three branches, keyed on `type`. Each branch builds one display string. If a single item has a non-empty `preName`, the string is `preName + ">" + name`. Otherwise the names are joined with ">" and the leading separator is dropped. A null list gives an empty string. The type -1 branch writes the result to `binding.tvWork`. The type 0 and type 1 branches loop over `binding.lSkillContainer` and write it to the `tvWork` TextView of the child whose tag matches `type`. The grade fields are then cleared.

The only problem is the name. `workRoom` suggests a physical workplace. The string is really the path of the selected work type, and the comment in the first branch already calls it "the label for the chosen work type path". I am renaming it to `workTypePath` so the name matches the comment and the content. I am not touching the string-building logic. It is copied three times, and pulling it into a helper is a reasonable next step. But a helper would introduce a new function and widen the review. The goal here is only to make the existing code read correctly.

Each `workRoom` is a `val` local to its own `if` branch. The rename therefore has to cover both places in each branch: the declaration and the single use, whether that use is `binding.tvWork.text` or the `findViewById<TextView>(R.id.tvWork)` assignment inside the container loop. Because the scope is local, nothing outside these branches can refer to the name. The three branches must stay consistent with each other, and no use may be left behind. Any leftover reference would fail to compile, so the compiler will catch a miss. Other occurrences of "workRoom" in the file, in fields, layouts or view models, are probably unrelated, and I still need to check them before assuming they share meaning.

Behavior should be exactly the same, so a test only needs to confirm the displayed text is unchanged. It should cover the three shapes of input. A single item with a `preName` should show "parent>name". Several items should show the joined names without a leading ">". A missing list should show an empty label. For types 0 and 1, only the skill row whose tag matches should update, and its grade fields should be cleared as before.